Download updates can crash or behave unpredictably when other threads subscribe or unsubscribe while updates are being pushed out. Registering and removing subscribers should work safely from any thread at any time, without disturbing delivery to the rest.

TWXDownloadSubscribe keeps its subscribers in a static ArrayList with strong references, so a subscriber stays until remove is called, and a double add means double delivery. Subscribe and remove are called from several threads while updates are being pushed. The delivery code probably iterates this list, possibly on a Needle background thread. A plain ArrayList gives no visibility guarantees across threads, and changing it during iteration can throw ConcurrentModificationException.

I will use a CopyOnWriteArrayList and declare the field as List. Iteration then works on a snapshot, so a subscriber added or removed mid-push does not break the loop. The catch is that a subscriber removed during a push may still get that one update. Writes copy the array, but subscriptions change far less often than updates arrive, so that cost is fine. Synchronizing every access would also work, but then callbacks would run while holding the lock. Duplicates and strong references stay as documented. I still need to check how delivery iterates, and it must not index in a way that assumes a stable size. A test should subscribe and remove from other threads during a burst of updates and expect no exception.